In the help-launch code of ProblemSigningInFragment, the value read from the "appId" preference sits in a variable called `str`. That name says nothing about what the value is, so the check that chooses between the web fallback and native help is hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the code reads the stored "appId" preference through PreferenceHelper.getStringPref into a local named `str`. It then branches on `str == null`: when nothing is stored, it builds an Intent for WebViewActivity with a "FRAGMENT NAME" extra of "ProblemSigningInActivity" and a URL extra. The comment above the check explains this fallback, but the variable name gives no hint that it holds the app ID. A reader has to look back at the preference key to know what is being tested.

I am renaming the local to `appId` so it matches the preference key and the comment, and updating the null check to use it. The variable is local, so the rename stays inside this method. I still need to check the rest of the method for any later use of `str` and update those too, or the code will not compile. Behaviour stays the same, so I need no new test. Existing coverage of both help paths, the stored-ID case and the missing-ID case, should pass unchanged.